The novice-gift list in NewGiftFragment refetches the first page every time its view is recreated, even when data is already loaded. A failed request also fails silently: the user gets no feedback and the page counter is left advanced, so the next load skips a page.

Right now the setup routine ends with an unconditional getData(pagecode), so whenever the view is rebuilt, for example when swiping back to this tab, the list refetches even though `datas` still holds what was loaded earlier. I'm guarding that call with `datas.isEmpty()`, so only a fragment with empty `datas` triggers the initial load. A fragment that already has data keeps it, and I probably need to confirm the adapter is rebound to the existing `datas` on recreation.

In the `getNoviceUrl` callback, `onError` is empty today. I think the page counter is incremented before the request goes out, so a failed load-more leaves `pagecode` pointing past a page that was never fetched. On error I'll step the field back by one, clamped with `Math.max(1, pagecode - 1)` so a failed first page can't drop below 1. I'll also show a short "加载失败" toast. A test should check that an error on page 1 keeps `pagecode` at 1, that an error on page 3 brings it back to 2, and that recreating the view with a non-empty `datas` issues no request.